The Excel viewer has several problems. Files whose path contains characters that URIs treat specially sometimes fail to open. When a file cannot be read, the user sees an empty screen with no explanation. In .xlsx files, formula cells appear blank instead of showing their values. Every .xlsx opened leaves a converted copy behind in the cache. Sheet tabs are also built off the main thread. The viewer should open these paths and show the saved results of formulas. It should tell the user "File could not be opened" when reading fails, and it should leave nothing behind in the cache.

Today the activity reads the "filePath" extra with Uri.parse and then takes getPath() from the result. That extra is a plain filesystem path, not a URI. So a name containing a '#', '?' or '%' gets cut short or decoded, and the File built from it points somewhere else. Building the Uri from a File over the raw path keeps the path literal. The later getPath() call then returns what was passed in. The rest of that branch, including the .xls and .xlsx dispatch on the file name, can stay as it is.

The read runs inside AsyncJob's doInBackground, and readXlsFile calls tabHost.setup() and addTab directly from there. Those calls touch views off the UI thread. I'll keep the jxl parse on the background thread, because that is the slow part, and move setup() and the tab loop into runOnUiThread. The content factory already builds each XlsSheetView lazily and posts setSheet to the UI thread, so it can stay as it is. The Sheet objects come from a workbook that jxl has probably fully loaded into memory, so building the tabs later on the UI thread should not depend on the input stream still being open. That lets me put the FileInputStream in a try-with-resources instead of leaking it. I'll do the same in readXlFile for the input stream, the XSSFWorkbook, the HSSFWorkbook and the output stream for the temp file.

Failures are currently only printed to the log. Because the AsyncJob result is always true, the user gets a tab host with no tabs and no reason. I'll add a small helper that posts a long Toast reading "File could not be opened" on the UI thread, and call it from both catch blocks. When the .xlsx path hands the temp file to readXlsFile, any jxl error is caught inside readXlsFile. That means the user sees one message, not two. The comment above the async job should say that a failed read now shows this message.

Formula cells are blank because the copy loop creates each HSSF cell with c.getCellType(). For a formula that type is CELL_TYPE_FORMULA, which no case in the switch handles, so no value is copied. I could copy the formula text instead, but then the target would need re-evaluation, and functions that HSSF cannot evaluate would break. A saved .xlsx normally stores the last computed result, so I'll use getCachedFormulaResultType() for formula cells. That one type drives both createCell and the switch, so the existing numeric, string and boolean branches copy the cached value. Blank cells keep their current behaviour of a typed cell with no value. The comments should stop saying formulas get no value.

The temp copy comes from File.createTempFile in the cache directory and is never removed. After readXlsFile returns, the workbook is already in memory, so I'll delete the file right then. The tabs are built later from Sheet objects, not from the file. A read failure on the temp file is handled inside readXlsFile, so the delete still runs in that case.

The tests need to pin these points down. The .xlsx fixture should contain a formula whose result has been evaluated and saved, which is what Excel does. Here that is B1*2 in row 2, column 0, with evaluateAll run before writing. The viewer should then show "1501" beside the boolean cell in that row. The existing check that the cache contains a "myTempXlsFile" copy has to flip: no file starting with "myTempXlsFile" should remain. A case with an unreadable file, checking for the message and for an empty tab host, would also be worth having.